When a user who is already registered enters their phone number, a valid code and a password on the 手机号 tab, the app does not sign them in cleanly or tell them what happened. Wanted: the known account signs in, its existing password stays unchanged, and a notice says the original password is kept (原密码保持不变).

The 手机号 tab accepts a phone number, a code and a password. For a new number this probably registers the account with that password. The case of a number that already has an account seems unhandled. Overwriting the stored password here would let anyone holding a code change it without meaning to. Rejecting the sign-in would be wrong too, since the code already proves the number. So the flow should sign the user in, leave the stored password alone, ignore the typed one, and show a notice in account_notice containing "原密码保持不变". The submit handler for this tab probably needs to look up the user by phone before it decides between registering and signing in.

In the test I extend the existing AccountJobsTest scenario. I seed a user with phone 13800000003 and password secret34, log out and open the login form. I then type the code for that phone, put other567 in auth_register_password and submit. The test should pin two things: the notice text appears, and the stored password for that phone is still secret34. Looking the user up by phone keeps the assertion independent of the other account seeded earlier in the scenario.